The dialog companion type used across the app sits under a Google ads internal package with an opaque name, and its static helpers have meaningless one-letter names. That makes dialog, loading and ad-prompt code hard to read and to navigate. It should live with the other dialog classes, under a descriptive name with descriptive method names.

In this file, AdCountdownDialog exposes COUNTDOWN_FLAG as an instance of y_2, built with (3, 0) and imported from com.google.android.gms.internal.ads. RewardedAdDialog and LoadingDialogFragment use the same type for their companion values. Callers elsewhere invoke its static helpers through names like l, c and r, which show a loading dialog, request an ad prompt and launch an overlay. The class is app code, so its package and name only mislead readers. I am moving it into the dialogs package as DialogCompanion. I am renaming l to showLoadingDialog, c to requestAdPrompt and r to launchOverlay. The constructor arguments stay unchanged, so (3, 0) here still selects the same behaviour.

Renaming through an alias or wrapper would leave the misleading path in place. I would rather update every reference outright. Those references include field types such as CallbackRequest.statusMapper and MainDispatcher.callbacks, plus Kotlin callers and a comment that names y_2.r. The same code also imports com.google.android.gms.internal.measurement.l4_2, and I leave that alone. Tests should still show the "AdLoader" loading dialog through showLoadingDialog and find it showing. The build should also compile with no remaining y_2 references.